The shared data holders carry many alias properties and typealiases that only point back at the real fields, such as PercentProgress.value and liveValue. Drop these duplicate names so each piece of state has one name. Then readers no longer wonder which one to use.

In the analytics payload getter I read position-lock progress through PercentProgress.liveValue and PercentProgress.value. Those are only getters that return lockProgress and progress. The same kind of forwarding shows up elsewhere: typealiases like MapRepository, PositioningRepository and the several ConverterHolder aliases, and properties such as pathfindLiveData, blueDotCoordinate and primaryConverter. Each just re-exposes another field under a second name. I want to remove the aliases rather than keep them as deprecated. Keeping them preserves the confusion, and these objects are probably not a public API that outside code depends on. That inference still needs a check before I commit to it.

Once PercentProgress loses its aliases, this getter has to read progress and lockProgress directly. The values it produces are unchanged, because the aliases returned exactly those fields. Every other caller of a removed alias needs the same rewrite, and the build will flag any I miss. A test should check that positioningPercentage equals PercentProgress.progress.